The app can list live broadcasts and fetch live settings, but nobody can actually be inside a room. A guest cannot enter or leave, a host cannot open or close a broadcast, nothing keeps a viewer counted as present, and the room's chat has no way to connect. We want a working live room for both hosts and guests, with sound and chat.

The Retrofit ApiService interface already covers the live list, the live config and many other endpoints. Each one is a form-encoded POST that takes a FieldMap and returns a typed response. It has nothing for the room itself. The new live room screen needs calls for a guest entering and leaving (liveRoomIn, liveRoomOut), for the host opening and closing (liveRoomOn, liveRoomOff), for a periodic liveRoomHeartbeat so the server keeps counting the viewer, and for liveChatToken so the IVS chat can connect. I follow the existing pattern of @FormUrlEncoded plus @FieldMap Map<String, String>. Named @Field parameters would fit poorly here because the room screen builds its parameters the same way as the other calls, probably with the shared encryption helper. Switching styles for six calls would make them the odd ones out.

The five room calls all answer with the room, its stream URL and the user's customer_type, so they share one new LiveRoomResponse. The chat token has its own shape (token and expiration times), so it gets ChatTokenResponse. Both models need importing next to the other app.model types. The fragment, the chat entry types and the player service binding change alongside this. The exact endpoint paths and field names still need checking against the server. A test should confirm that each method posts to its named path and that the responses parse into these models.